PanelService.setLockStatus currently declares its return type as Any. Callers such as a quick-lock path in the live app cannot tell whether a lock or unlock succeeded or failed without casting. It should expose a typed result carrying a PanelError on failure and Unit on success, so callers can pass the result on.

Today setLockStatus is an expression-bodied `when` over LockingEvent, with mapLeftPanelError applied to whichever branch runs, yet the declared type is Any. The branches probably already produce an ApiResult with a PanelError on the left, so the type information is there but gets thrown away at the signature. A lock use case that wants to return ApiResult<PanelError, Unit> from withContext would otherwise need an unchecked cast. I'll narrow the signature to ApiResult<PanelError, Unit> and import PanelError. I won't wrap or re-map the result. I also won't add a separate method, because the branch bodies already yield the right shape.

The compiler will then check that both the Unlock branch and the other branch really type-check to Unit on success. If one yields some other value, it needs a look. Existing callers that treated the result as Any may need updating. A test should build PanelService over a fake control API and call the lock path with an empty code. It should assert that Success(Unit) comes back and that the unlock request carries the current panel's id and the lock id.